The in-game clock in the upper bar is updated from a java.util.Timer thread, so it changes the time text and the tick count while the engine may be drawing a frame. This can glitch the display or race on the text object. Clock updates should never overlap a frame.

Right now the TimerTask in UpperBarGame's run() computes minute and second from tik modulo 3600, formats the string, calls timeText.setText and increments tik. The comment there already admits this runs on the Timer's own thread, not the engine's update thread. So setText can mutate the text's buffers in the middle of the update or draw pass, and tik is touched without any coordination. The engine exposes an engine lock that the update thread holds per frame. Taking that lock around the whole body, and releasing it in a finally block, makes each tick atomic with respect to frames, and an exception in formatting can't leave the lock held.

I considered posting the work to the update thread through an update handler or runOnUpdateThread. That adds a hop and a queued task per second. Locking is simpler and matches what I'm doing in the progress loading screen's timers, which have the same problem. A test can hold the engine lock, read the text, sleep past a tick, and check that the text hasn't changed.